The file download worker misbehaves in three ways. A stale worker thread can keep going after a new one replaces it. A task whose Fragment is no longer attached to an Activity crashes the worker. A download that fails partway leaves a truncated file on disk that later looks like a valid cached file. Downloads should stay reliable and the cache should never hold broken files.

When a task is queued and either no thread exists or the current thread's task queue is empty, the worker creates a new FileThread and drops the old reference. The comment says the old thread may still be finishing its last task. Nothing tells it to stop, so two threads can run at once. I'll cancel the old thread's tasks before replacing it. FileThread probably needs a cancelTasks method for this; I still need to check whether one exists and what it does. When the context is a Fragment, the code calls getActivity() and goes straight to getApplicationContext(). A detached fragment returns null there and the worker throws a NullPointerException. I'll check for null and return quietly, which matches how other context types are already skipped with no message. In the download catch block, the code sends LOAD_FAILED but leaves localFile behind half-written. I'll delete it there. A test should cover a detached fragment, a download interrupted mid-stream with the file checked as gone afterwards, and back-to-back enqueues that end with only one active thread.